The RSASchemeData bean and many other beans map their fields to JSON keys through annotations whose meaning is unclear. Readers cannot tell how the beans are serialized. We want them mapped with Gson's own field-mapping annotations, keeping the exact JSON keys, so the mapping is clear and easy to maintain.

Each field in RSASchemeData has a pair of annotations: a_2, with no argument, and c_2, which carries the JSON key such as "RSAAmountWithoutTax" or "ValidToDay". Both come from the bh package, and their names tell me nothing. The pattern suggests one marks the field as included and the other names its key. Gson already provides that pair as Expose and SerializedName, so I will swap each annotation for its Gson equivalent rather than wrap or alias the bh types. Every key string stays exactly as it is, including its case. The field types also stay unchanged, so rSAAmountWithTax is still a Double here, while the Parcelable RSASchemeData in the CheckRSAAndShield package keeps its Integer.

The same swap has to reach every bean that uses these annotations, including the ones written with the value = form. After that I should check whether anything still imports the bh package. I also need to check how the Gson instance is configured. If it skips fields that are not marked Expose, fields that have no annotations at all, like the two at the end of OrderIdForRSA, stay excluded. A test should deserialize sample JSON into RSASchemeData with every field filled in, then serialize it back and confirm the same key names come out.